Some parameter names in the drawing/label code no longer match what the values mean. The strategy parameter carrying a label's data is called `objectRType`. The integer passed up to the interactive base classes is called `clickRadius`, `id` or `touchRadius` depending on the class, even though it is a priority. This misleads anyone reading or extending these classes. Rename them so each name says what the value is. Behaviour stays unchanged.

In `DrawingLabel`, the `PositionStrategy.getRealPosition` parameter is named `objectRType`, though its type is `LabelData` and the strategies only call `getAnchor()` on it. The constructor's last int is `clickRadius`, yet all it does is go to `super(...)` in `StaticInteractive`. The other interactive classes that take that value call it `id` or `touchRadius`. The naming is probably left over from earlier meanings. I treat the value as a priority: a comparable base-class parameter is read as a minimum priority in `getInteractive`. I want every layer to use one name, `priority` for the constructor argument and `minPriority` for the lookup, so the intent is obvious.

This is a rename only. Java parameter names don't affect overriding or callers, so `PositionAsAnchor` and the other strategy implementations, `LabelOffsetPosition` and `LabelCloudPositionStrategy`, only need their parameter names aligned for consistency. The same goes for `DrawingPoint` and the `DrawingBar` override. I'll still check javadoc and comments that mention the old names. Behaviour doesn't change, so existing tests should pass untouched. No new test is needed beyond confirming compilation.